Several screen-sizing helpers do pointless work. They allocate a DisplayMetrics object and then immediately overwrite it. They copy values into temporaries that are used only once, and elsewhere there is a dead list.size() call. This is a cleanup request: remove the wasted allocations and redundant locals so the code reads clearly, and keep every computed width, text size and button size exactly as it is now.

In ScreenSetting.ini, a fresh DisplayMetrics is created and then replaced on the next line by the one returned from getDisplayMetrics(). So the first allocation is just garbage. The same pattern appears in MyViewLayoutParams.getScreenWidth. The activities' getBarHeight methods allocate a DisplayMetrics they never use, which leaves the import unused once it goes. In setTextViewTextHeight and setRadioButtonTextHeight, screenWidth is copied into a local wh just to be multiplied. I'll fold each into a direct declaration or expression rather than restructuring, because the behaviour must not move.

The edge cases are about preserving arithmetic. (screenWidth * textHeightmodel)/MODEL_PHONE_WIDTH keeps its int multiply-then-divide order, so the truncation stays the same. In BxbjActivity, dropping barHeightDouble is fine because barHeight / 1.5 still promotes to double before the cast. The comment says a 72 px bar gives 48 px buttons, and that still holds. A test should pin those numbers and the text-size results for known widths.